Parsing a SIP or HTTP message from text loses or rejects input that ought to be fine. When a body has blank lines of its own, it comes back cut short. When the text is only a start line, such as "OPTIONS sip:bob@example.com SIP/2.0" or "GET /index.html HTTP/1.0", the start line is not read as one. An HTTP request line with no version, such as "GET /index.html", does not parse. Moving a header up or down should also go by its place in the list, even after headers have been removed.

Both message adapters first turn every CR into a space. They then look for the first LF with indexOf and cut the start line at that point. If the text is one start line with no trailing newline, indexOf returns -1. The start line then comes out empty and the whole text is treated as the header and body part. In HTTPMessageAdapter that empty line then meets lastIndexOf("HTTP"), which is also -1, and substring(-1) probably throws. The same code path also breaks a real request line that simply has no version, like "GET /index.html".

The fix for the lone start line is to append an LF once the CRs are replaced. Every start line then has an end, and the later trim drops any extra whitespace. For a missing version I make pos2 fall back to the line's length when "HTTP" is not found. The version then comes out empty and the method and URI still parse. I prefer this to special-casing "no newline" in two places, because one added character keeps the rest of the parsing unchanged.

Headers and body are split with txt.split("\n[\t ]*\n") and no limit. A body like "first\n\nsecond" therefore yields three pieces, and the body is probably built only from the second one, so everything after the body's own blank line is lost. Passing a limit of 2 splits only at the first blank line, the real separator, and leaves the body whole. The appended LF sits at the end of the text, so the trim that follows should handle it and not add anything to the body. I should still confirm how the body is trimmed.

Moving headers is the part I need to check in the rest of the code. Headers carry stored indexes. After parsing these run from 1 to n, and after removeHeader they leave gaps. moveHeaderUp and moveHeaderDown should find the neighbour by position in getHeaders(), not by doing arithmetic on a stored index. If the current code assumes the indexes are contiguous, it probably swaps with the wrong header or does nothing once there is a gap. HTTPMessageAdapter's moves need the same check.

The tests should pin down the following. On a parsed INVITE, moving the third header up puts CSeq second. With four appended Subject headers, remove one, then move the header at list position 1 down, and the order becomes a, d, c. An HTTP Accept header moved up lands before Host. On parsing, SIP and HTTP bodies keep "first\n\nsecond" intact. A lone OPTIONS start line gives the request URI. A lone "GET /index.html HTTP/1.0" gives version HTTP/1.0. "GET /index.html" gives URI "/index.html".